In the job details dialog, a job that has not started yet can show a start time that is not its own. It may be one left over from the job viewed before it. A job with no start time should show "-" so users are not misled about when it ran.

In populateFields, the date conversions write a date only when it is non-null. For creation and start times, a null value leaves the label untouched. If the dialog or its labels are reused, a PENDING job's start-time label probably keeps whatever the previously displayed job wrote there. I prefer writing an explicit "-" whenever the start time is null over clearing every label before each population. It keeps the rule local to the date handling, and the user sees a clear "no value" instead of an empty cell. I also plan to give the title panel and the parameter, result and error tables ids that carry the dialog's baseId, so their ids differ between dialog instances. Whether the end-time handling has the same stale-value issue still needs a look.

The integration test should reproduce the real sequence. First, view a completed job's details and close the dialog. Then submit a job through a POST to tap/async with no run phase, so it stays PENDING. Open its Job information, wait until Label-phaseid reads PENDING, and assert that Label-startTime is exactly "-".